A voice message sent as a FileMessage needs its own test. The upload should carry the audio file as the "meta[content]" part in place of the text content, and the request should go to the chat endpoint marked as audio. Without a test, a regression in voice upload could pass unnoticed.

TextMessageTest already covers text sends against a MockWebServer. A FileMessage built from a MessageParam that carries both a content string and a file has no test, and nothing checks which of the two reaches the multipart body. I want a test that sets both and asserts that the set file wins. The part named "meta[content]" must have the temp file's name as its filename and the file's bytes, and the bare "text" value must not appear as a plain form part. The request path should start with "/v3/chat/" and contain "meta_type=audio", since messageType is AUDIO.

Other requests may reach the server before the chat upload, so I answer every request with "{}". Then I take recorded requests with a timeout until I reach the chat path, rather than assuming the upload is the first one. The temp file is written with known bytes and deleted on exit. I match the exact CRLF-framed "text" to tell a stray content part apart from other uses of the word.